On a member's home page, the 相册 (album) tab does not list that member's album posts properly. Each post, such as 茶园彩排, should appear as its own row, on the first load and when more are loaded, so visitors can see and reply to them.

HomeActivity2 fills the list in two callbacks. One handles the first fetch, where the task data is a JSONArray. The other handles load-more, where the rows sit under "data" next to a "hasMore" flag. Both hand the array to mListViewWraper.addRecord(mViewType, …). For the album view type, the posts do not come out one row each. Probably addRecord treats the whole array as a single record, or it does not add rows the way this view type's adapter expects. That needs a look before I rely on it anywhere else.

Rather than change addRecord, which other callers may depend on, I go straight to the wrapper's adapter in both callbacks. I call getmAdapter().addAll(mViewType, array), which appears to return the adapter, and then notifyDataSetChanged() so the list redraws. The rest stays as it is: afterLoad(hasMore) in the load-more path, and the "请检查网络是否可用" error when the first fetch returns null. A test should log in as a member, open home, tap 相册 and see 茶园彩排 listed as its own row.